The walk pet profile screen shows the pet's breed by looking up its localised name in a map of breed names that is loaded from the breed repository. That loaded map should belong only to the component that loads it. The screen should be able to read and observe it but never write into it. The screen must keep showing the breed exactly as it does now: when it first opens, when the map arrives, after the pet type changes, and after a breed is picked. A failed load should be logged and must not crash the screen.

The activity reads the breed map in four places, all through `breedLoadViewModel.breeds`. Three are one-off reads with `requireContent()`: the initial setup of `ppivBreed`, the type dialog callback after `registerData.resetBreed()`, and the result handler after `SelectPetBreedActivity` returns a breed and mixed flag. The fourth is the observer in `observeViewModels`, which reformats the breed whenever the map changes. Each one passes the map to `PetProfileFieldTransfer.formatBreed` together with `registerData.breed` and `registerData.mixed`. What is missing is a read-only surface. The screen should depend only on something it can observe.

I'll have the view model hold a private `MutableLiveData<Map<String, String>>` and expose it as a `LiveData` named `breedMap`. The load starts once, in the view model, from `petBreedRepository.getBreedMap()`, with its result observed on the main thread. The subscription is kept as a `Disposable` and disposed in `onCleared`, and errors go to `AppLog.errorWithTag`. I'm not keeping the mutable holder public under a new name, because then the activity could still write to it, which is the thing I want to prevent. Renaming the accessor also means every stale reference fails to compile, so nothing slips through. In this activity the change is only a rename at the four call sites. Their behaviour stays as it is.

Other code may still reference the old `breeds` member, so I need to search the project. Whatever creates this view model also has to supply a `PetBreedRepository`, and that wiring needs a check. I'm unsure about `requireContent()` when the map has not arrived yet, or never arrives because the load failed. On failure the value is never set, so the initial read in setup, and later the type and result paths, depend on how that helper handles an empty value. I'll confirm it doesn't throw. For tests, the view model should emit the repository's map on success. On error it should log and emit nothing. It should dispose the request when cleared. On the screen, the breed text should update once the map is delivered.